The speech dialog in meetings and meeting templates breaks in a few situations. If the default speech type was the sixth entry and that type was later deleted, opening the dialog fails on a stale index. With no types stored, saving fails too. Editing a speech can also overwrite its own min and max with the type's presets. The dialog should open cleanly, keep an edited speech's limits, and say "Select a speech type" when no type is chosen.

Today MeetingActivity and MeetingTemplateActivity pass the stored "default_speech_type" index straight to setSelection. When the type at that index has been deleted, for example a sixth type, "5", left as the default, the index points past the list and selection fails. In the template dialog, getSelectedItem() returns null when no types are stored, so toString() fails before any validation runs. The item-selected listener also reloads presets every time it fires. Firing on open for UPDATE, or firing more than once for the same selection, replaces the speech's own limits. I will fall back to index 0 when the default is out of range and treat a null selection as the placeholder. The listener will remember the shown type, seeded with the speech's stored type on UPDATE, and load presets only when the type actually changes. Missing type should be reported before missing speaker.

In this test I set the default to "5" before opening the dialog. I check that an edited speech keeps a min of 1. I also empty "speech_type_list" and check that saving gives the "Select a speech type" toast and that no extra speech is added.